Several list adapters (blocked numbers, call log, recent calls, private inbox) each have a private helper named getAudioObjectHolder. It actually returns a RecordHolder cached on the row tag and has nothing to do with audio. The name misleads readers, so it should be renamed to say what it returns, the same way in every adapter.

In ListViewBlockedNumberAdaptor, getView inflates row_list_blocked_numbers when needed. It then calls getAudioObjectHolder(row), which reads row.getTag() to reuse a cached RecordHolder so the findViewById lookups run only once per inflated row. The name probably came from a copied template. It suggests an audio object, which sends readers looking for audio handling that isn't there. ListViewCallAdapter, ListViewCallAdapterForRecentFrag and ListViewPrivateInboxAdapter carry the same private helper under the same misleading name.

I'm renaming it to getRecordHolder, matching its RecordHolder return type. I'm not pulling the helper into a shared base class: each adapter's RecordHolder holds different views and the adapters extend ArrayAdapter over either InboxVo or CallLogVo, so a rename is the smallest honest fix. The method is private, so the only callers are the getView calls in each class, and this is purely a rename with no behaviour change. The existing compilation and any adapter tests that check view binding are enough to confirm nothing else shifts.